The event router still declares its parsed JSON through an unclear type name, g.i.e.m_2, and converts the parser result with an equally unclear f() call. Nobody reading it can tell that these are plain Gson objects, and it does not line up with the rest of the codebase, which is moving its JSON fields to the named Gson types. I want the router's handlers and helper methods to declare and obtain their JSON objects as ordinary Gson types. Every event type should still be parsed, routed and built into the same CommonParams and url-page data as before.

Today every handler in EventRouter (handleEvent, handleCurrentPageEvent, handleElementShowEvent, handleTaskEvent, handleCustomStatEvent, handleCustomProtoEvent and handleExceptionEvent) parses its string with JsonUtils.Parser.parse, calls f() on the result and stores it in a local of type g.i.e.m_2. The two helpers, buildCommonParams and buildUrlPage, take that same type as their parameter, and buildUrlPage also declares its nested urlPageObject with it. The JSON logic itself is simple: read "type" and "data", read "eventId" and the other keys with empty-string defaults, force the platform to H5, and copy page and identity from a "urlPage" object. Only the spelling of the types is the problem.

The companion change in AppConfig settles what these names mean. Fields that were g.i.e.m_2 become com.google.gson.JsonObject, and fields that were g.i.e.h_2 become com.google.gson.JsonArray. So m_2 is Gson's JsonObject, and f() on the parsed element is its getAsJsonObject(). I use the fully qualified com.google.gson.JsonObject inline, the same form AppConfig uses. That keeps each edit local, so I do not have to touch the import block or risk a clash with another JsonObject class that may already be imported in this file. A short import would read better, but it is a wider edit with a small risk of a clash, so I hold it back for now.

I considered a thin local alias or wrapper method around parse-and-cast so each handler shrinks to one call. The handlers already repeat the same try-parse shape and could use that, but it changes structure rather than naming, and I want this step to be a straight type substitution that is easy to review next to the AppConfig one. The helpers keep their public final signatures, with only the parameter type renamed. Any caller elsewhere that passes the old type probably needs the same rename, and I still need to search for callers of buildCommonParams and buildUrlPage.

The edge cases stay as they are. getAsJsonObject() throws when the parsed element is not an object. Each call sits inside the existing try, but I still need to check that the catch in each handler is broad enough to absorb an IllegalStateException rather than only a parse exception. buildUrlPage keeps its three early returns of null: a null root, a missing "urlPage" key, and a null nested object. buildCommonParams keeps its behaviour for a null root, which leaves serviceName unset when build runs.

Some things still need a look. buildUrlPage still calls rootObject.y("urlPage") and rootObject.w("urlPage"). Once the type is Gson's JsonObject, those names need to be checked against what the class actually exposes, probably has and getAsJsonObject, so the method still compiles and behaves the same. JsonUtils.getString and JsonUtils.getElement must accept com.google.gson.JsonObject. I expect that is part of the wider set of changes, but I need to confirm it before I rely on it.

A test should pin behaviour, not types. For handleEvent, a known "type" should reach its handler, and a missing or unknown type should fall to the default branch. For the current-page handler, absent keys should come through as empty strings. buildCommonParams should always yield platform H5 and sampleRate 1. buildUrlPage should return null for a null root, for a root without "urlPage", and when "urlPage" is not usable, and should return page and identity when they are present. Feeding a JSON array or primitive to a handler should confirm it is caught and not thrown to the caller.